The training check-in/check-out screen has no bound check-in or check-out option, so the member cannot choose between them. Both options should appear, with the one that applies now shown fully opaque. A tap outside the panel or on the title should close the screen.

Today the abstract binding for the activity_sign_check layout only exposes the SignCheckVM view model through mViewModel. It passes no child views to the constructor, so the activity has no handle on either option. The layout probably needs two TextViews with ids, tvSignIn and tvSignOut, so the activity can attach click handlers. The base binding must then declare them as final fields and take them as extra constructor arguments.

The generated Impl already passes bindings[2] and bindings[3] and goes from 0 to 2 local fields, so the two signatures must agree. The view model probably exposes observable Float values (signIn, signOut) that drive each option's alpha. I will bind those rather than toggle alpha by hand in the activity, so the state tracks the model. That means invalidateAll and setViewModel shift to new dirty flags. A test should pin down that the option that applies now is opaque while the other is not, and that a tap outside or on the title finishes the activity.